On the current-account movement screen, a user can enter a movement total and then lower the value of its first classification line. The remaining amount should go onto one more classification line, so the lines still add up to the movement. When the movement is saved, each line should be written once with its own value. Today this split does not reliably happen, or a value gets written more than once, so the classification lines no longer match the movement.

The screen test already inserts one movement with historico 'MOVIMENTO DA TELA' and checks two things: the account balance grows by 150, and a single classification line is stored, read back as "Credito 150.0000". That path only covers the case where the first line takes the whole movement value. Nothing yet checks what happens when the user edits that first line down to part of the total. It is probably the edit of valor on the financ_cc_movcl dataset that should produce the remainder line. That logic lives in other files, and I still need to check how it reacts to a change of the line value and when it adds the new row.

I want the fix to happen in the screen's own handling of the line value rather than in a save-time correction. When the user changes the first line, the remainder line should appear right away, and saving should only write what is on screen. Doing it at save time would risk the same line being adjusted and written twice. Edge cases to keep in mind: the remainder should be added once and not again on every edit, and the edited line must keep its new value and not be overwritten by the remainder.

The test drives the real screen inside invokeAndWait. It presses insert, sets fat_transacao_id 200, valor 300.00 and the historico, sets the current movcl line to 100.00, and saves. Then it aggregates the stored values per movement, ordered by controle and by line id. The expected result is "150.0000 100.0000,200.0000". That pins down exactly one line for the earlier movement, exactly two lines for the new one in the right order, and no duplicate rows. The existing cleanup in finally already deletes by historico, so it removes both movements.